The tooth-condition chips in ToothEditFragment resolve their text colours through an opaque helper, u3.a_2.c, whose purpose is not clear from its name. The colours should come from the standard AndroidX way of reading a colour resource, so the code is readable and behaves predictably across API levels.

When each condition chip is styled, its text colour is set through u3.a_2.c(context, res). A normal condition gets tcPos.colorRes. A non-normal condition gets white when selected and its own tcPos.colorRes otherwise. The call probably just resolves a colour resource to an int, but the name hides that. ContextCompat.getColor(context, id) does exactly that job, handles the older theme-less getColor path, and takes the same two arguments. So I can swap it in at both call sites without changing the selection logic or which resource is chosen, and add the androidx.core.content.ContextCompat import.

This is a straight replacement, not a new wrapper, because the platform helper already says what it does. The related cleanup elsewhere, which moves setGone/setVisible to extension calls, follows the same readability aim but does not touch this file. Whether u3.a_2 has other callers still needs a look. A test should check that a selected non-normal chip has white text and an unselected chip uses its condition colour.